The manual tracking control window cannot be built. Layout code that places the marker panel, the help area panel and the main content panel passes constraints produced from empty strings by a small string helper. That helper fails on empty input, so building the window throws before it ever appears. Even an empty constraint would not be a valid BorderLayout region. The window should open normally, with the marker info at the top, the help text filling the centre, and the main panel filling the content pane. The same problem exists in other windows and panels, which should be fixed the same way.

When the control frame lays itself out, it adds panel2inner1 to panel2, helpArea to panel2inner2, panel2inner2 to panel2, and panel0 to the content pane. Each call passes unscramble("") as the layout constraint. unscramble turns its argument into a char array and runs a do-while loop over it. A do-while runs its body once before checking the bound, so with a zero-length array the first access to characters[0] is out of range. The constructor therefore throws an ArrayIndexOutOfBoundsException at the first of these calls, and the frame is never built.

There are two separate faults. The first is the loop. It has the same do/while shape in the outer helper and in the copies inside SetKeyRightAction, SetKeyLeftAction, SetKeyRightReleaseAction and SetKeyLeftReleaseAction. The second is that these calls depend on the helper at all. Even if it returned an empty string, BorderLayout would probably reject "" as an unknown constraint, so fixing only the loop would just move the failure.

For the layout calls, I will use the BorderLayout constants directly. panel2inner1 goes to NORTH of panel2, and panel2inner2 to its CENTER. helpArea goes to CENTER of panel2inner2, so the help text fills the space under the marker label row. panel0 goes to CENTER of ct. These positions follow from what each container holds. Every container involved already has a BorderLayout set, which I can see for panel2inner2 and ct and will confirm for panel2. Named constants are also clearer than a runtime call, and they cannot fail.

I will also rewrite each helper loop as a plain while (i < length). That makes an empty input return an empty string. For any non-empty input the loop body, the switch on i % 5 and the result are exactly as before, so existing non-empty callers see no difference. I considered patching only the layout call sites and leaving the helpers alone. But other unscramble("") calls probably remain in this class and in the inner action classes, for things like titles, labels and key names. With the do-while loop those would still throw as soon as they run. Whether their empty results give sensible text is a separate question that still needs a look. What I fix here is only that they stop crashing.

The other places follow the same pattern. PhoenicsSettingDialog, BodyManagerFrame, MainPanel, TimeSlider (including its Controls helper) and ButtonManipulationFrame each get explicit BorderLayout regions in place of zkmToString(""). The helper loops in BodyManagerFrame, MainPanel and TimeSlider also get the same guard: a while loop, or in BodyManagerFrame a for loop without the i == 0 special case. Files I have not opened may have the same pattern and need the same treatment.

A test should construct ManualTrackingControlFrame without an exception. It should check that panel2inner1 is the NORTH component of panel2, that panel2inner2 is its CENTER, and that panel0 is the CENTER of the content pane. It should also call each string helper with an empty string and expect an empty string back. Finally, it should check that a non-empty input gives the same output as before, so the loop change cannot silently alter any existing non-empty string.